In AdminUsersFragment, several spots that update the user lists (after the user detail screen returns, and during the chained delete of users) hold the position from indexOf in a local called iRet. The name reads like a return code, not a list position. That makes this list-maintenance code harder to follow and easier to get wrong. The same variable is also reused for the filtered-list position that goes to the adapter. I'd like the local renamed so it clearly reads as a position in the list. Behavior must stay exactly the same.

The code has three places that keep the user lists in step: the result branch that replaces an edited user, the RESULT_CANCELED branch that drops a user, and the removal step in the delete chain. Each does `int iRet = mUsers.indexOf(user)` and acts on it only when it is at least 0. The two removal sites then reassign iRet inline to `mFilteredUsers.indexOf(user)`, remove that entry, and pass the same value to `mViewAdapter.notifyItemRemoved`. The logic is fine. The trouble is the name: "iRet" suggests a status code. That hides the fact that the value is a position, and that in the removal paths it changes meaning from a full-list index to an adapter index.

I'll rename it to `index` at all three sites. I'll keep the inline reassignment and the single variable rather than splitting it into two locals. A split might make the full-list versus filtered-list distinction more explicit, but it would grow the change. The nearby comments already say the filtered position is the adapter position. The name `index` is true for both uses, so one variable still reads correctly. Each declaration is local to its own block, so the rename causes no shadowing or clash. Nothing outside these blocks reads the variable.

Edge cases stay as they are. When indexOf returns -1, nothing is set or removed. The update path still re-sorts mUsers by name, ignoring case. The null checks on mUsers and mViewAdapter still guard the same calls, and no other file needs to change. This is a pure rename, so no new test is needed. Existing coverage, if any, should still show that an edited user is replaced, and that a deleted or cancelled user leaves both lists and triggers notifyItemRemoved at its filtered position.